The complaint form screen carries clutter that makes it harder to read than it needs to be. There is an empty presenter setter, an empty cancel callback body, long doc comments, and three near-identical validation blocks in submit, one each for type, target and description. It should read compactly while behaving exactly as it does now. The checks must run in the same order, show the same toast messages, and stop before sending. This matches the wider tidy-up of duplicated code across the shipper "me" screens.

Right now onSubmit checks mTypeView, then mObjView, then the trimmed text of mDescEdit. Each check has its own if block that shows a toast ("请选择投诉类型", "请选择投诉对象", "请填写投诉内容") and returns. After that it builds the params map. The three blocks differ only in the condition and the message. I want to compute a single error string from a chained conditional in that same order, leaving it null when all three are filled, and then show one toast and return. The description has to be read and trimmed before the chain. content comes from toString(), so it is never null, and content.isEmpty() behaves the same as TextUtils.isEmpty(content). I'm keeping TextUtils for the two views, because getText() there is a CharSequence that might be null.

The setPresenter(Object) override has an empty body, so I'll drop it. BaseCommonBackFragment, or whatever it extends, probably already provides a concrete setPresenter. I still need to check that it isn't abstract there, or the class won't compile. The blank line inside the empty onCancel goes too. I'll shorten the class doc and the choosePhoto doc, keeping the 1001/1002 request codes and mCameraPath in the comment because they matter when reading onActivityResult. The rest of the submit path, photo upload and close-on-success stays as it is.

The other screens are being cut down in the same way: the driver list now extends a shared paged-list base, and the driver car form reuses the add-car form. This file needs no new types, though. A test should check that each missing field, taken in order, gives its own toast and no request. It should also check that whitespace-only descriptions are rejected and that a full form still reaches the params and submit call.